The "forgot password" screen has two problems. Tapping "get code" a second time before the server replies probably starts a second countdown, so the button counts down faster than once a second. And when the hospital's server can't be reached, submitting the reset should leave the user on the screen, with no crash and no close. Both belong in the screen's test, so that a double tap keeps one tick a second and a failed request leaves the screen open.

Today codeCountdownAndChange taps getCode once. It waits for the button to disable, checks the "请求成功，请注意查收" toast, then checks only that the label reaches "剩余11" and the button stays disabled. That never notices a second timer. If each tap that lands before the reply starts its own countdown, the label still reaches that text, just sooner. So I tap twice and then measure the rate. I read the number in the label, sleep three seconds, idle the main looper, and read it again. The drop must be at most the elapsed whole seconds plus one. The plus one allows for a tick landing at an edge, so the check stays steady but still fails if two timers each take a second off every second. The cause is probably in the screen's click handling or its reply handler, which likely starts a timer on each reply. I still need to look at which one before I fix it.

For the reset itself, the test already checks that a refused worker number ("工号不存在") keeps the screen open. I add a case after it: I point the app's hospital URL at a port that can't be reached and press btn_ok again. The request fails on a worker thread, so no toast is certain to appear. Instead I wait until no worker threads are alive, then idle the main looper so any posted callback runs. Only then do I assert the screen is not finishing. That wait needs WorkersDone.anyAlive to be package-visible rather than private.

The same class of fault shows up in MyPatientFragment, where late replies must check getActivity() before they toast. So I should check whether the find-password reply path handles a null or failed result on the main thread without crashing or finishing.